The friend screens in the SDK build their whole UI in Java. Rows, entries and buttons are assembled from LinearLayouts, TextViews and Buttons, with hard-coded padding, colours and Chinese labels. So nobody can restyle, translate or adjust these screens without editing and recompiling the fragment code. Host apps want to theme the SDK like the rest of the library, which already resolves its resources by name. The friend list screen should take its look and its entry labels from resource layouts. It should behave exactly as it does today: the same navigation targets, the same search arguments, and a list of friends.

Today FriendListFragment.onInitView makes a vertical LinearLayout in code. It appends four clickable TextView entries through addEntry. Each entry has the text plus "  >", a dark text colour, 24px padding, a white background and a 2px bottom margin. A ListView is added with weight 1 and backed by an ArrayAdapter that uses android.R.layout.simple_list_item_1. Every visual decision lives in Java, and that is the whole problem. Labels such as "好友请求" cannot be localised, and spacing and colours cannot be themed.

My plan is to inflate a layout by name through getResLayoutId and look up views through getResId(name, "id"). That matches how the other friend and session fragments are being moved over at the same time. I am using name-based lookup and not R constants, probably because the SDK ships its resources in a way where compile-time ids are not reliable. I'll follow the existing helpers and not invent a new mechanism. The entries keep their behaviour, so addEntry turns into bindEntry. bindEntry takes the inflated root and an id name and only attaches the click listener that calls switchFragment(screen, args). Text and styling move into the XML. The adapter item switches to the library's own text item layout so that list rows can be styled too.

The edge cases are about resource lookups. bindEntry calls findViewById and then setOnClickListener with no null check. The cast to ListView has none either. So a missing or misnamed id in the XML will crash at init. I accept that, because a silent dead entry would be worse. The item layout passed to ArrayAdapter also has to have a TextView as its root, since no field id is given. The id "lib_friend_invite" appears both as an entry here and as the invite button in the invite-friend row layout. That is fine because the two sit in different inflated trees, but it needs care when the XML is written. The inflate call passes null as the parent, so root layout params will not be applied from a parent. That likely matches how the rest of the SDK inflates fragment roots, but I should still check it.

The new layouts have to exist in the SDK resources: the list fragment layout with the four entries and a list with id lib_listview, plus the text item layout. The other friend fragments need their matching layouts as well.

A test should check a few things. The screen inflates without a crash. Each of the four entries opens the right fragment: FriendRequestFragment with null args, or SearchFriendFragment with the same searchArgs values as before, which are (1,false), (2,false) and (2,true). Tapping a list item still opens FriendDetailFragment.